The purchased add-ons screen still imports the shared component adapter, view binding and argument helper from old, inconsistent package paths. It also uses an older adapter update call and an older arguments helper name. This should move onto the consolidated app-level adapter, binding and utility packages that other screens are adopting. Every fragment should then build against the same shared API.

Right now PurchasedAddonsFragment imports ComponentAdapter from adapters and PurchasedAddonsBinding from a bare databinding package. It builds its instance with withArguments from extensions. When a ComponentsUpdated state arrives it calls adapter.updateComponents. The shared adapter is being consolidated under app.ui.adapter, and its update method is now submitList. Bindings resolve under com.caldano.st8.databinding, and the argument helper is app.util.withArgs. Because of this, each old import and call in this fragment has to be repointed, or the fragment won't compile.

I'm treating this as a pure rename with no behavioural rework. The ComponentsUpdated branch still touches only the adapter, so it works while the view is detached. newInstance still passes the same three keys: RESERVATION_ID_KEY, LOCATION_ID_KEY and IS_HISTORY_ID_KEY. One thing I need to check is whether submitList diffs asynchronously where updateComponents replaced the list directly. If it does, any test that reads the adapter's item count right after a ComponentsUpdated state should wait for the list update to commit. A test should also confirm that newInstance still produces arguments carrying the reservation id, location id and history flag.